Several goods-list screens keep the next page's id in a field named cac_id, which reads like a category id. Readers mistake what it holds and why it is sent as pageId. It should be named for what it is, the page cursor, in every list screen that uses this pattern. The naming should be consistent, and the requests and paging behaviour must stay exactly as they are.

In GoodsCategorySubActivity the field cac_id is set through showMessage. It is cleared to "" when the sort changes, so the refresh asks for page "1". When the request map is built it is sent as "pageId", or "1" if it is null or empty. Nothing about it is a category. The Javadoc already calls it the value sent as pageId, so the name is the only misleading part. The same field and the same pattern appear in BrandGoodsListActivity, HotActivityGoodsActivity, IndexNineGoodsFragment, IndexPickFragment and IndexOtherFragment. I am renaming the field to pageId everywhere, along with the showMessage and showHint parameters where they carried the old name. I considered keeping the old name and adding comments, but that leaves the confusion in every use. A new name matching the request key removes it.

This is purely a rename, so behaviour must not move. TextUtils.isEmpty still treats null and "" alike. The sort change in this class still resets the field. HotActivityGoodsActivity's onEmpty still sets it to "1". IndexNineGoodsFragment still omits pageId when it is empty, and the other screens still default to "1". Inside showMessage, this.pageId = pageId has to keep the this qualifier, or the parameter would shadow the field. I still need to check that nothing outside these classes reads the field by name. A test should pin down that the request map carries pageId "1" at first and after a sort change, and the stored value after showMessage.